The screen and unit helpers in DisplayUtil use inconsistent Java-style names such as getScreenWidth, getScreenHeight, getBottomSafeAreaHeight, applyDimension and sp2px. This makes call sites read unevenly and the helpers hard to discover. The helpers should follow one clear Kotlin naming convention, with every caller kept working and behaving exactly as before.

In this adapter's view holder, itemHeight is computed from DisplayUtil.getScreenWidth(itemView.context). It subtracts 28dp and 40dp and divides by 5. itemWidth stays on a fixed 338dp base over 6. DisplayUtil's screen-size accessors are being renamed elsewhere: getScreenWidth becomes screenWidth, getScreenHeight becomes screenHeight, getBottomSafeAreaHeight becomes navigationBarHeight, and applyDimension becomes toPixels. sp2px gives way to a spToPx extension on Float. Once the rename lands, this call site no longer compiles, so I switch it to screenWidth and leave the arithmetic alone.

I am doing a straight rename rather than keeping deprecated aliases, because every caller is being moved in the same change. The risk is any caller I miss, and the compiler catches those. The renamed helpers must return the same values as before, or itemHeight and the other layouts shift. A test should pin screenWidth to the old getScreenWidth result for a given context.